The ProperRatingBar constructor reads its styled attributes by bare integer positions, such as 11 for the tick count, 3 for the default rating and 0 for the text size. Those numbers only work while they happen to match the order of the generated styleable array. If anyone adds, removes or renames an attribute in the ProperRatingBar declaration, the order can shift, and the bar quietly reads the wrong attribute or falls back to a default with no error. Each read should be tied to the attribute it means, so that editing the declaration cannot silently break the rating bar. Other custom views in the project that read attributes the same way should get the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProperRatingBar and then reads every value by a literal index. maxRating comes from 11 with a default of 5, rating from 3 with a default of 3, selectable from 2, and symbolicString from 4. tickTextSize comes from 0, textStyle from 1, the two text colours from 5 and 6, the two drawables from 7 and 8, tickWidth from 9 and tickSpacing from 10. A comment says these are positions in the styleable array, and that is the weakness. The build generates that array and sorts it, and with android: attributes mixed in, the order is not something a reader can predict from the declaration. Any edit to the attribute set can move every index, and nothing fails. The view just renders with the wrong values.

The build already generates a named constant for each entry, for example R.styleable.ProperRatingBar_prb_totalTicks and R.styleable.ProperRatingBar_android_textSize. I'll use those instead of the literals. I'm not going to keep the numbers and add a stronger comment, because a comment can't stop the order from drifting. The named constants are regenerated with the array, so they always line up, and renaming or removing an attribute becomes a compile error instead of a silent misread. The leftover comment about positions goes, but I'll keep the note about the defaults.

Behaviour must not change. The defaults stay as they are: 5, 3, false, Color.BLACK and Color.GRAY, the two dimen resources, WRAP_CONTENT for the tick width, and the fallback to prb_default_symbolic_string when symbolicString is null. The later clamp of rating against maxRating also stays. For every literal I need to confirm that the named constant points at the same attribute the old index was reading. If any old index was already wrong, switching fixes it, and I should note that rather than call the change purely cosmetic.

The same pattern appears in ToolbarView, CommonNumberView, UserFragmentItemView, TXImageView, ImageTextIndicatorView and CommonListItem, each with a comment about the indices. Those should move to named constants too. Their index comments either go or get reworded, as in the CommonNumberView javadoc that mentions "attribute index 2". A good test inflates ProperRatingBar from XML with every attribute set to a distinct value and checks that each field gets its own value, and it should also cover the defaults when the attributes are absent.